The consume-record view model refers to lifecycle classes and the reactive subscribe call through single-letter names (p, z, and a method called a). This makes the code hard to read and out of step with the other view models, which are moving to the readable lifecycle types. The code should use the proper, readable types and the normal subscribe call, and its behaviour should not change.

Today RecordVModel imports android.arch.lifecycle.p and z. It declares records as a z of Result of a list of ConsumeBean, and it takes a p owner in requestRecords, loadNextPage and refresh. The request is wired up by calling .a(...) on what fetchConsumeList returns. The names tell a reader nothing. They probably stand for LifecycleOwner, MutableLiveData and subscribe, since MainVModel2 is being moved to exactly those types in the same way. I'm doing the swap here too so that the record screen matches the rest.

This is a rename only. Paging stays the same: refresh sets page to 1, loadNextPage increments before the request, the size is still "20", and every page still posts into the same records through a RequestObserver with null and false. Callers that pass an owner or observe records will need to compile against the new parameter and field types. Most likely they already pass a Fragment or Activity that is a LifecycleOwner, but I still need to check each caller. I also need to confirm that fetchConsumeList returns an Observable whose subscribe accepts RequestObserver. A test should pin down the page sequence: refresh requests page 1, two loadNextPage calls then request 2 and 3, and each result lands in records.